On the maintenance guide screen, tapping cancel while correcting the mileage always brings back the mileage digit display, even when no mileage is stored. The no-data state that was there before then disappears. Also, once the maintenance project section has been hidden for a vehicle with no guide data, it stays hidden after valid guide data later arrives. Both sections should reflect the current data.

Right now showMaintainTianxieView(false) hides the input and the gray button and relabels the blue button "矫正里程". It then unconditionally makes llyServeMaintenanceguideLichengxianshi visible. The km label and the no-data text are left as they were. When curMileageOlder is empty or "0", setDiagnosisView probably shows the no-data text and hides the digits. Leaving edit mode should land in that same state, but it doesn't. I'll compute hasMileage from curMileageOlder, non-empty and not "0", and drive all three views from it. The digit row uses VISIBLE/GONE, the km label uses VISIBLE/INVISIBLE so the layout doesn't shift, and tvServeMaintenanceguideNodata gets the opposite. I'll check that these match exactly what setDiagnosisView does, and update the method comment to say the display follows the stored mileage. I'm recomputing here instead of saving the earlier visibility, because that keeps a single source of truth.

The second issue is in the guide-binding method. It hides rllMaintenanceMaintainProject and returns early when there is no data, and nothing ever shows it again. I'll set it VISIBLE right after that early return, so later binds with real data bring it back. Tests should cover cancelling edit with empty, "0" and real mileage, and binding no data and then real data.